When the persistence query in the VL_TOT_DED_ESP validation rule fails, the error is only printed to the console. Validation then carries on with a partial result, as though nothing went wrong. The result iterator can also be left open if processing a row throws. The failure should instead reach the caller as a validation error, and the iterator should always be closed.

Today, `RegraValidaVlTotDedEsp` runs the `REGRA_VALIDA_VL_TOT_DED_ESP` query through `registroDAO.executarPesquisa` and loops over the rows. Each row adds an error or a warning, depending on DT_INI. After the loop it calls `fechar()` on the iterator. Any `ExcecaoAcessoPersistencia` is caught and sent to `e.printStackTrace()`, and the method then returns `nomesInvalidos` as it stands. A database failure therefore looks like a clean or partial validation. Also, if anything inside the loop throws, `fechar()` is skipped and the iterator leaks.

I'll wrap the loop in try/finally so `fechar()` always runs. In the catch, I'll rethrow as `ExcecaoValidacao`, wrapping the original exception. I still need to check that the method declares `ExcecaoValidacao` and that the exception has a constructor taking a cause. A test should make the DAO or the iteration throw and check two things: the `ExcecaoValidacao` reaches the caller, and the iterator is closed.